In UpdateManager, the update check and the file download each compare the HTTP response code against a bare literal 200. That magic number makes intent less clear than it should be. Both checks should read as "success/OK" in a self-describing way, with no change in behaviour.

Two places in UpdateManager open an HttpURLConnection, set the read timeout and redirect following, call getResponseCode, and then branch on code == 200. The first branch reads the body into a ByteArrayOutputStream in 4096-byte chunks. The second reads getContentLength and streams into a FileOutputStream for targetFile. The literal works, but a reader has to know what 200 means, and the two sites could drift apart if someone later edits only one of them.

The JDK already provides HttpURLConnection.HTTP_OK, and the class is clearly in use here, so I'll compare against that in both places. I won't define a private constant of my own. Its value is 200, so the comparison is identical and the non-200 paths take the same branches as before. Redirects are still followed before the code is read. Nothing else needs to change. No new test is really needed beyond confirming that the existing success and failure handling for both requests still behaves the same.